The app-update and feature helper has fallen out of step with the rest of the codebase and no longer compiles. The custom alert dialog's callback interface now uses one consistent set of names for positive click, negative click and dismissal. The points-cycle date checks and the card tier now come from different places. This helper still uses the old callback names and the old sources. Bring it in line so the update prompt's confirm, defer and cancel actions keep working, and so the Privilege/Plus and FDV-conversion checks give the same answers as before.

This class implements CustomAlertDialogFragment.DialogCallback through three overrides: onUpdateConfirmed, onUpdateDeferred and onUpdateCancelled. The confirm handler only acts on bundles whose "REQUEST_CODE" is 7 and reads "IS_MANDATORY_UPGRADE". The defer handler reads the serialized "APP_PROPERTIES" AppPreferences. The cancel handler finishes the activity only when two string resources have equal text. Other implementers of this interface are moving to onPositiveButtonClicked, onNegativeButtonClicked and onDialogDismissed, so these overrides will no longer match. I'll map confirm to positive, defer to negative and cancel to dismissed, and keep every method body exactly as it is. The behaviour stays the same; only the dispatch name changes. I'm renaming rather than adding adapter methods because @Override would reject the old names, and a second set of methods would only confuse future readers.

isPrivilegedOrPlusUser reads the tier from getSession().getAccount(). The tier is now taken from the session manager's active card, through getActiveCard().getType(), so I'll ask that type for isPrivilege() or isPlus(). One thing still needs a look: whether getActiveCard() can return null before a card is loaded. The old chain had the same kind of risk, so I'm not adding a guard here, but I should check how callers reach this path. shouldShowFdvConversion keeps its logic: a non-null session manager, FeatureFlags2.fdvEnabled, and today not inside the conversion FDV date range. Only the owner of isTodayWithinConversionFDVDatesRange moves, from PointsCycleManager to StatementScheduleModel. Imports need updating to match.

Tests should pin down three things. A bundle with request code 7 triggers the update path through onPositiveButtonClicked, and any other code is ignored. A null bundle is a no-op in onNegativeButtonClicked. isPrivilegedOrPlusUser returns true for Privilege or Plus card types and false otherwise.